Two sum fields on this page, a[817] and a[819], draw their values from the wrong repeating group: they read entries one group earlier than intended. Because a[821] and a[823] build their totals on them, those totals come out wrong as well. Both sums should read from the intended group.

The page lays out ten repeating groups 48 slots apart. The a[815] observer list confirms this: offset 38 in each group lands on a[96], a[144], up to a[528]. a[817] now wraps a[287] in an ExprSum, and a[819] wraps a[290]. Those are offsets 37 and 40 of the group that contains a[288]. The intended source is the same two offsets one group later, which are a[335] and a[338]. So the fix is to point each VariableAttr 48 slots further on. The decimals setting and the observer links to a[821] and a[823] stay as they are.

Swapping the references corrects what is computed. Recalculation, though, depends on a[335] and a[338] having a[817] and a[819] in their observer lists, and elsewhere in the page a[287] and a[290] may still name them. Both sides of that wiring in the file still need a check. A test should put values into the offset-37 and offset-40 fields of both groups. It should then assert that a[817], a[819], a[821] and a[823] reflect only the later group, and that they update when those fields change.